The library-version test still builds its expected values and wrapped factory from the unclear types `U3.a_2` and `p3.a_2`. `SwitchedTask` is moving to the Firebase `LibraryVersion` and `Component` types. The test should assert against those real Firebase types so it keeps compiling and stays readable.

`SwitchedTask` is switching from `p3.c_2` to Firebase's `ComponentFactory` interface. Its `b(container)` branches now return a `LibraryVersion` and cast the wrapped factory to `Component` instead of `U3.a_2` and `p3.a_2`. The test in `SwitchedTaskLibraryJobsTest` still compares results with `U3.a_2("speed-app", versionName)` and wraps the version factory in `p3.a_2("version", versionFactory)`. That likely no longer matches the new return type. The kind-23 case would also fail the `second as Component` cast at runtime, so the test must move with the source.

I use fully qualified `com.google.firebase.platforminfo.LibraryVersion` and `com.google.firebase.components.Component` inline rather than adding imports to the test file. That keeps the edit confined to this one test. The assertions still need to pin two things. Kind 5 resolves `Context` from the container and yields a library version of "speed-app" with the app's version name, "1.0" here. Kind 23 delegates through a "version" component to that same factory and produces an equal value. Both rely on `LibraryVersion` equality being value-based, which I should probably confirm.